GetFolderListDocument and its nested GetFolderList cannot be used: the handles their `type` fields look up in the schemaorg_apache_xmlbeans type system no longer match the names that type system now uses. Initialisation fails, so every factory call or parse through these interfaces fails too. Both interfaces should resolve their schema types again against the current type system, like the other catalog interfaces.

Each interface sets a static `type` field when the class loads. It calls `typeSystemForClassLoader` with the system name sF60C81C686CDED830E708F21E2870735, then calls `resolveHandle` with a fixed handle string. For GetFolderListDocument the handles are "getfolderlist5374doctype" for the document and "getfolderlist2ba6elemtype" for the nested element. That type system now indexes these types under "getfolderlist2ce8doctype" and "getfolderlist48f6elemtype". The old handles no longer resolve, and as the class comment warns, the whole interface then fails to initialise. The system name has not changed and still matches what the sibling interfaces use, so I leave it alone and fix only the two handle strings.

The document handle and the element handle have to be updated together. They live in the same type system but point to different types, so swapping them or updating only one would still break the Factory methods. Other interfaces have the same stale-handle problem: ResourceRight, SearchPattern, SearchDocument, GetCategoryList, GetCategoryListResponse, GetResourceRights and GetObjectPropertiesResponse. They should get the same fix. Any other interface on this type system probably needs a check too. A test should load both GetFolderListDocument and GetFolderListDocument.GetFolderList and assert that each `type` is non-null and that the two are distinct. It should also check that a newInstance/parse round trip works.